The data binding classes in the `com.quavelia.life.databinding` package compare and notify with hard-coded numeric variable ids, such as 188 and 588 for `retryClickListener` and `emptyMode`. These numbers silently go stale whenever the set of binding variables changes, and then setters no longer match. I want the bindings to stay correct as variables are added or renamed.

In the takeaway empty view holder binding, `setVariable` checks `188 == variableId` to route to `setRetryClickListener` and `588 == variableId` for `setEmptyMode`. The two setters call `notifyPropertyChanged` with the same literals. Those numbers are probably positions in the generated `BR` class. Adding any binding variable anywhere in the module can shift them. When that happens, `setVariable` returns false for the real id, or routes the value to the wrong setter, and observers are told about the wrong property. Other binding impls in the package have the same problem: `storeInfo`, `sortType`, `mute`, `isMute`, `coupon`, `title`, and others.

The fix is to import `com.quavelia.life.BR` and compare against `BR.retryClickListener` and `BR.emptyMode` in both `setVariable` and the notify calls. The compiler then keeps the ids in sync. I could renumber the literals by hand instead, but that breaks again on the next change. The `emptyMode` cast still unboxes, so null still throws, and I leave that as it is. A test should call `setVariable(BR.emptyMode, …)` and `setVariable(BR.retryClickListener, …)`, assert that both return true, and check that an unrelated id returns false.